The change-password screen calls ActionBar and fragment-transaction methods through single-letter names (s, w, l, b, j). These are unclear, hard to read and may not match the support library's public API. The calls should use the library's real method names, as the other activities being cleaned up alongside it do.

Right now, in onCreate, the screen does three things after Sydalio.s sets up the toolbar. It calls actionBar.s(true) and actionBar.w(...) with the localized change_password string. When savedInstance is null, it builds the fragment and runs getSupportFragmentManager().l().b(R.id.container, fragment).j(). From how they are used, these are probably enabling the up button, setting the title, and beginning, adding and committing a transaction. The names carry no meaning, though, and would likely fail against the real ActionBar and FragmentManager API.

I'll replace them with setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit, the same mapping used across the other activities. The null check on actionBar and the savedInstance guard stay, so a recreated activity still won't add a second fragment. Sydalio.s and Sydalio.h stay untouched, since their meaning is unclear and still needs a separate look. A test should confirm the title and up arrow appear, and that exactly one fragment sits in R.id.container after rotation.